The side menu popup reaches into the fragment library's internals. It reads private-looking fields of the child FragmentManager to count back stack entries, builds a BackStackRecord directly, and calls terse one-letter methods to queue operations and commit. It also relies on in-house view lookup and binding helpers. This breaks whenever the fragment library changes, and it is hard to read and review. The side menu should behave exactly as it does today: back pops one child page or closes the popup, and the first page appears at once. It should do this using only the library's public API.

Right now the back handler in SideMenuFragment counts back stack entries by adding `childFragmentManager.d.size()` to one more if `h_2` is non-null, which counts a transaction still in flight. When that total is above zero it queues a `BackStackPopOperation` through the manager's `x` method. Otherwise it calls `dismissAnimated()`, and either way it returns true. On view creation it looks up three views with `ViewFinder.findChildView` and wraps the root, the title frame and the toolbar in a `CompositeHolder`. It then builds a `BackStackRecord` by hand, calls `c(..., 1)` and `h()` to add the first page to `fragment_container` and commit it, and returns the holder's `first` view.

All of this depends on internal fields and methods whose names say nothing. That is the real problem: nobody can check what `h_2` or `h()` mean, and any library update can break them without warning. The public API has a direct replacement for each piece. `getBackStackEntryCount()` and `popBackStack()` replace the hand count and the pop operation. `beginTransaction()`, `add()` and `commitNow()` replace the hand-built record. `ViewBindings.findChildViewById` replaces `ViewFinder`. I'm using `commitNow` instead of `commit` because the old code committed synchronously as far as I can tell. The first page should exist before `onCreateView` returns, so the toolbar is set up right away.

The back count does not change in behaviour. The public count adds one for a transaction still in transition, just as the old code counted. The pages navigate with an async `commit()` and `addToBackStack`. So a back press right after a navigation could dismiss the popup instead of popping, if the entry isn't recorded yet, just as it could before. I accept this as a small edge case. I could call `executePendingTransactions()` first if it turns out to matter. `popBackStack()` is asynchronous, like the queued operation it replaces.

The binding type moves to `SimpleBinding`, whose root is `root`. The new `BaseSideMenuFragment` reads `sideMenu.binding.firstView` as the title container and `secondView` as the toolbar. The argument order here (title frame, then toolbar) has to match that, and the trailing 24 stays as before. Other screens are moving from `ViewFinder` to `ViewBindings` too, so the rest of the in-house helpers probably need a look for leftover callers.

A test should pin down four things. Opening the menu shows `SideMenuFragment2` in the container with the close icon. Navigating to a second page and pressing back returns to the first page and shows the close icon again. Pressing back on the first page dismisses the popup. The back handler returns true in every case.